The home-screen identity popup test only checks that the confirm button appears, is clicked, and that the popup closes. It never checks that the popup's gift-package picture actually shows. A broken or missing image would go unnoticed, so the test should pin down that the picture is visible and is the right resource.

Right now the test in HomeJobsTest turns the identity popup on with AppConfig.setIdentityShown(true) and opens home. It waits until btn_sure is shown, clicks it, and then asserts that the button is gone and AppConfig.showPopup is false. Nothing looks at the picture. The picture has no id of its own that I can rely on, so I find it through its surroundings. I take the parent of img_close, the close icon, and collect the ImageViews under it. I expect the close icon to be the first one and the picture to be the second, at index 1. I use the existing `all` helper from Screens rather than walking the view tree by hand, which means adding an import for it.

That ordering assumption is fragile. If the layout changes, index 1 could point at a different view. To catch that, the test should check that the picture is shown, that its width is greater than zero, and that its drawable came from R.mipmap.img_gift_package, using shadowOf(...).createdFromResId. This runs before the button click, while the popup is still on screen.